Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Before each test it starts a fresh returning-user process and a stub server on the settings port. After each test it closes all activities and stops the server. ReadingListTest, UserActionServiceTest, SavedArticlesFragmentTest, VideoPlayerTest, FeedUpdateServiceTest and others each carry their own copy. The copies can drift apart, and adding a new test class means pasting the same code again. There should be one shared, reusable way to give a test a returning-user session with a running stub server, which each test can still reach.

Right now ReadingListTest has a StubServer field. Its @Before startServer calls AppDriver.newProcessOfReturningUser() and then StubServer.start(StubServer.settingsPort()). Its @After stopServer calls AppDriver.closeAll() and server.stop(). Only one test uses the server directly: it polls server.readingList("reader@example.com") to confirm that deleting an article reached the backend. The same before/after pair appears almost word for word in the other integration test classes. The need is removing that duplication, not a behaviour bug.

I'll put the lifecycle into a JUnit rule, ReturningUser. It expose its server as a public field, and each class declares it as a public final @Rule field. A shared abstract base class would also work, but it would use up the single superclass slot. It would also be clumsy where a class needs extra @Before work. A rule composes better: UserActionServiceTest keeps its own @Before for launching BootStrapActivity, and SavedArticlesFragmentTest keeps one to set BottomNavigationToggle. A @Rule wraps the @Before/@After methods, so the server is already running when those run. That ordering is what those classes depend on.

In ReadingListTest the StubServer import and the org.junit After/Before imports go away. The server reference becomes session.server. The rule must stop the server even when a test fails or has already stopped it itself, as SavedArticlesFragmentTest does. So I'll check that StubServer.stop() tolerates being called twice, and that teardown runs closeAll before stop, as now. The existing tests are the check: ReadingListTest's delete test should still see the backend list shrink to DIGITAL_HEALTH alone. The toggle test in SavedArticlesFragmentTest should confirm that setup inside @Before sees a live server.